The same three service registrations for the database, the Supabase client and the auth repository (ServiceFactory kinds 1–3) are copied into the Koin module of every backend test. That wiring should be defined once and shared, so the tests cannot drift from each other or from the app's definitions.

Today SyncWorkerTest registers DimesDatabase, SupabaseClient and UserAuthRepository itself. It casts ServiceFactory(1), (2) and (3), and the other backend tests (sign-in, profile, forms, sync screen, responses, auth repository) repeat the same three lines. Any change to how these services are built has to be made in every copy. The tests already share a testing helper file where startBackend lives, so the shared definition belongs next to it.

I'll expose a function that returns a new Koin module, not a top-level module value. A module keeps its singletons, so sharing one instance could leak a database or client from one test into the next. A new module per call keeps each test isolated. Each test pulls it in with includes(...). Test-specific definitions stay in the test: here that is Settings, ObservableSettings, FileStorage, SupabaseApi and DownloadedFormManager. The get() lookups should still resolve the same types. Probably no new test is needed. The existing tests passing unchanged is the check that the shared module matches the old inline wiring.